The connection-status observer for the stakeout and survey screens still uses the old way of reaching the survey model on the stakeout fragment and the old survey callback class. Related code across the project is moving to renamed accessors and classes, so this observer no longer lines up with them. It should use the current names so that it compiles and keeps behaving the same on both screens.

On a CONNECTED state, this observer launches a ReceiverStatusCoroutine on the IO dispatcher. It stores the job in the survey model's runningJob so that a later startSurvey or stopSurvey can cancel it. In the stakeout branch it gets the model through stakeoutFragment.getStakeoutHolder().surveyModel. Elsewhere that is becoming getStakeoutStateProvider().getSurveyModel(), and ActionClickListener already reads and stops the model that way. The comment there says the start/stop toggle only follows its own state if it acts on the same model instance, so this observer has to read the model the same way too. In the survey branch the callback is a SurveyCallback. The class that now does that job is SurveyFragmentAction, a Lambda implementing Function1, and its mode 0 sends status-bar data to the fragment's exportStore. So I build SurveyFragmentAction(surveyFragment, 0).

Nothing else in the observer should change: the dispatcher, the start mode, the null last argument and the handling of other states stay as they are. Probably worth a test that after CONNECTED the stakeout job ends up on the same model instance ActionClickListener stops, and that survey status updates reach exportStore.